Database work for player keys can land out of order. If a player gains and then loses a key in quick succession, the two writes can reach the database in either order. A login load can also read before the flush from that player's previous logout has finished. Keys given to a player whose login load is still pending can be lost, because the load's result overwrites them. Writes should always land in the order they were made, so counts survive reconnects and restarts. Separately, MySQL connections should require TLS, since the password and key counts cross the network.

Right now `DatabaseManager` runs its work on a fixed pool of two daemon threads. Nothing orders the tasks between those threads. An add and a remove for the same player can therefore be written in either order, and a login load can run alongside the flush of that player's last logout. With SQLite the two threads also just compete for the one pooled connection, so the second thread gains nothing there. When the player is not in the cache, `getKeys` calls `getKeysFromDb` directly on the caller's thread. If the login load is still queued, that direct read sees a stale row, and the load and the pending writes then overwrite whatever was built on it.

I'm reducing the pool to one thread so that queue order becomes write order. I'm also sending the uncached `getKeys` path through the same executor and blocking on the result. That read then waits until the load and earlier writes have finished, and later changes apply to the loaded cache. The obvious alternative, per-player locks, would add complexity without helping SQLite at all. The cost is that the caller now waits behind the queue. I still need to check that nothing running on the executor itself calls `getKeys` for an uncached player, because that would block its own single thread.

For MySQL, the URL currently sets `useSSL=false` and allows public key retrieval. I'll switch it to `sslMode=REQUIRED` so TLS is always used, and leave the certificate unchecked so self-signed server certificates still connect. The test should load a fresh player, add keys repeatedly, and save and evict, expecting the sum. It should then fire a burst of `setKeys` calls, stop the host straight away, restart, and expect the last value written.